The product selection callback (ProductSelectionCallback) no longer builds. It still implements the old product-selection listener interface, while the product adapters now expect their own listener type. It also reads fields on the price editor, the number-entry fragment and the nominal transaction fragment under names those classes no longer use. I want it compiling against the current listener and field names, with no change in behaviour: the same price editor flow, the same navigation to the number screen, and the same destination and nominal validation messages. Until then nothing that opens a product list can be built.

This callback does one thing per `action` code. For an EditHargaProdukActivity it opens a PriceEditor and shows it only while the editor's context is a live Activity. For a PilihOperatorFragment host it stores the product and operator, builds a NomorProdukFragment2 with a Bundle, and pushes it. For a TransaksiNominalFragment it validates the destination and nominal, then hands a formatted string to the fragment's listener. The class implements ProductSelectionListener from the transaksi listeners package, and it reaches straight into public fields on the objects it handles.

Those objects have since changed. PriceEditor now holds its context in a field named `b`, next to single-letter fields for the product, binding and inputs. Its own handleSaveResponse reads `editor.b` and casts `callback.owner` to ProductSelectionCallback, so the two classes have to agree. The adapters now pass selections through ProductListener in app.adapters, so this class must implement that interface to be passed to them. The nominal fragment probably now exposes its destination field as `inputLayout`. The model holding second_input, nominal_min, nominal_max and input_format is probably now named `category`. I still need to open TransaksiNominalFragment and confirm both names and their types.

I'll adapt this class rather than rename PriceEditor's fields back. Other code already uses `b` (handleSaveResponse does), and undoing that would spread the change further. `b` is an unclear name, so I'll leave the comment next to it saying it is the editor's context. For the number fragment, the local variable is typed as `s` and the arguments are set through `Y(bdl)`, and what those stand for is unclear. Typing it as the AndroidX `Fragment` and calling `setArguments` says the intent directly. I need to check that NomorProdukFragment2 really is an AndroidX Fragment and that `pushFragment` accepts one. Renaming `product` to `category` on the nominal fragment also removes a real ambiguity. The lambda already has its own `product`, the item the user picked, and the old field name made the range and format checks look as if they read that item.

Behaviour must not drift. The product still goes into the bundle under "operators", next to "menu" and "operator", and the receiving fragment reads it under that key. The destination check still fails when the text length is under 4, sets "Tujuan Minimal 4 Digit", and clears the error otherwise. The nominal check still skips a null value and requires at least one character, building its message from second_input. A nominal_max of 0 still disables the range check. The minimum and maximum checks run only while the field has no error, and a value that fails to parse as an int still gets no range error. The format still defaults to "<input2>@<input1>" when input_format is null. Valid input is still dropped when no listener is set.

Beyond this file, I need to make sure ProductListener's method matches the one this class overrides: same name, same parameters (the product and operator model), same return type. Every adapter and fragment that builds a ProductSelectionCallback should then accept it as a ProductListener. Anything else that still imports the old listener interface or reads the old PriceEditor or fragment field names needs the same update.

A test should first check that the project compiles. It should also cover the nominal path: destination "123" gives the four-digit error. With min 10000 and max 500000, input 5000 gives "Minimal " plus the formatted 10000. Destination 08123 with nominal 50000 and no input_format gives "50000@08123". For the operator path, the test should confirm the bundle carries the product under "operators".